The main menu activity has accumulated small readability problems that make it harder to maintain. The database helper is built twice in a row, and the first instance is thrown away. A static service-name constant is reached through an instance reference. The adapter constructors call their activity parameter `listData`, which misleads readers. The connectivity check compares response codes against bare numbers. I'd like this tidied so the code says what it means, with no change in behaviour: the same database is opened, the same inflater is used, and connectivity is reported exactly as it is now.

The activity builds a `DataBaseHelper` with the application context and `dbID`, then immediately builds it again with the same arguments and assigns it to the same variable. The first object is never used before it is replaced. Its constructor may open or copy the database, so this is at best wasted work. At worst it leaves an extra helper that is never closed. Dropping the second construction keeps the first one, which has identical arguments. Everything after it sees the same kind of helper, so nothing downstream changes. I still need to check whether the constructor has side effects that something relied on happening twice. That seems unlikely, since both calls are identical.

For the action bar inflater, the code calls `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance, which compiles but triggers a warning and reads as if the value depended on the object. The adapters in the same file already write `Context.LAYOUT_INFLATER_SERVICE`, so `Context` is imported. Switching to that form makes the file consistent and evaluates to the same string.

The four adapter classes, `CustomListAdapter` through `CustomListAdapter4`, each take a `MainMenuFirstActivity` named `listData` and only call `getSystemService` on it. The name suggests a data collection, which is wrong, so I'm renaming it to `activity` in all four. This is a local rename inside each constructor and does not touch callers. I'm not changing the second constructor that takes a `Context` and leaves `layoutInflater` null. The comment above it says `getView` asks the activity for an inflater in that case, and altering it would be a behavioural change, not a cleanup.

In the connectivity check, the response code is compared with literal `200` and `302`. `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MOVED_TEMP` carry the same values and name their meaning. `urlc` is probably an `HttpURLConnection`, but I need to confirm the class is imported in this file before relying on it. I considered collapsing the three branches, since all of them set `conStat` to "OK". I decided against it here: this change should keep control flow untouched so it can be reviewed as purely mechanical. Any decision about what each response should mean belongs in a separate piece of work. There is also a bare `urlc.getResponseCode()` call before the `if` whose result is discarded. I'm leaving it alone for the same reason.

Edge cases are few, because every replacement is value-for-value. The constants are compile-time equal to the literals they replace. `Context.LAYOUT_INFLATER_SERVICE` is the same field that was reached through `this`. The rename is scoped to the constructor bodies. The only places that could break are a missing import and any reflection or tooling that depends on parameter names, which is improbable in an Android adapter.

A test should pin the observable behaviour rather than the wording. The connectivity routine should still yield "OK" for both a 200 and a 302 response. An adapter built from the activity should hold a non-null inflater. Opening the menu should query the database through a single helper without errors. A clean build with no new warnings about static access also confirms that part of the cleanup.